The setup step pages lose their state when Android recreates them, for example after rotation or process restore. The page index and connection type come back reset, and the page has no controller to report to. Moving from the first step to the second also leaves the first step's animation on screen next to the second one. Both steps should survive recreation and show only the current step's animation.

Right now SetupStepFragment keeps pageIndex and stepsController only in fields, which newInstance sets. Nothing goes into the arguments bundle or any saved state. When the framework recreates the fragment through its no-arg constructor, pageIndex falls back to its default and mConnectionType is lost, and stepsController stays null. I'll write pageIndex and mConnectionType to the saved instance state and read them back in onCreate. The controller can't be serialized. A restored page is probably hosted inside the fragment that implements SetupStepController, so I'll take getParentFragment() as the controller when it is an instance of that interface. If the parent isn't one, the field stays null, and callers that use stepsController still need a look for null handling. Putting the values into the arguments bundle in newInstance would also work, but pageIndex changes at runtime when pages advance, so saved state is the better fit.

The second problem sits in showAnimation. For page 1 it sets step2Animation visible but never hides step1Animation, so both show. I'll make step1Animation INVISIBLE there and drop the comment that describes the old behaviour. A test should recreate the fragment and check that pageIndex, the connection type and the parent controller are restored. It should also check that after advancing to page 1 only step2Animation is visible.